The sheet-state check on the reward card is hard to read because its constructor argument, its boolean parameter and its local measured height all carry meaningless placeholder names. Whoever reads the up/down logic has to rely on comments to follow it. The names should say what each value is, with behavior left exactly as it is, so the class can be reviewed and maintained with confidence.

Today SheetStateChecker stores the RewardCardView it gets. In onResult it reads the view's measured height. If the flag is true, it returns false when the height equals clampHeights[1] and true when it equals clampHeights[0]. If the flag is false, at clampHeights[1] it returns true unless the web view exists and its content is scrolled down. In that case the result stays false per the comment, though the exact return falls between the visible hunks. At clampHeights[0] it returns false. Otherwise it returns true only when the height lies strictly between the two bounds. The parameters are named paramRewardCardView and paramBoolean, and the local is named i, so none of them tell the reader anything.

I'll rename them to rewardCardView, up and height. The comparisons, the bounds, the order of the checks and the web-view scroll test stay the same, and the field cardView keeps its name. The neighbouring listener and animation helpers need the same treatment so the package reads consistently, but only their names change. No caller uses parameter names, so nothing else has to move. A test should pin the outputs for both flag values at each bound, at a height strictly between the bounds, and at the upper bound with the web content scrolled and not scrolled, so it is clear that behavior is unchanged.